Three screen tests each repeat the same steps to add a zekr: type text into the home screen's entry field, tap start, then follow to the counter screen. The duplication makes the tests noisy and easy to drift apart. One shared way to do this is wanted in the test base.

Today MainActivityTest's counter(), MenuActivityTest's startWithTextStoresNewZekrAndCountsIt, and the loop in ListZekrTest's list() all cast the view R.id.enter on a MenuActivity to EditText, set text, call tap(home, R.id.start), and then follow(home, MainActivity.class). The shared base class Screens already holds tap and follow, so it is the natural home for one more helper. I'll add start(MenuActivity home, String zekr) there. It returns the MainActivity so callers can assert on it or finish() it. I'm choosing an instance method rather than static because follow appears to be called without a class prefix and may depend on instance state, though I still need to check that.

The EditText import moves into Screens, and MenuActivityTest and ListZekrTest drop it. In MenuActivityTest the counter is now obtained before the SharedPreferences assertions rather than after. That should be harmless, since the preferences are written when start is tapped, but it's worth confirming the stored values don't depend on the counter screen being set up. ListZekrTest keeps reusing one home across several adds, so start must not create its own home. The existing tests serve as the check.